The download progress notification is built by writing straight into NotificationCompat.Builder's internal fields (mNotification.icon, mContentTitle, mColor, mBigContentView and others) and by calling setFlag with a bare number. This relies on library internals and is hard to read or maintain. The notification should be built through the builder's public API, and it should look and behave exactly as it does today.

Right now the updater fills in the builder by hand. It sets the small icon on mNotification.icon and passes the title through limitCharSequenceLength into mContentTitle. It assigns the RemoteViews to both mNotification.contentView and mContentView, stores the intent in mContentIntent, and calls setFlag(2, true). It also sets mVisibility to 1 and mGroupKey to "DownloadService". On Samsung it puts the views into mBigContentView as well. Every one of these has a public setter that does the same thing: setSmallIcon, setContentTitle (which applies the length limit itself), setColor, setContent plus setCustomContentView, setContentIntent, setOngoing(true) for flag 2, setVisibility, setGroup and setCustomBigContentView. Using the setters ties the code to the documented API and not to field names. I keep setContent next to setCustomContentView because the current code fills both the legacy contentView and mContentView, and I don't want older devices to behave differently.

I am leaving the PendingIntent flags and the samsung manufacturer check as they are. Related cleanups in DownloadService and ForegroundServiceDiagnostics go with this one. A test should build the notification and check that it is ongoing and has the group key, visibility, color, content intent and content view set. It should also check that a big content view is present only when the manufacturer is samsung.